On the connection report's connected panel, the "Rate us" row does not reliably bring up the rating dialog. Tapping it should open the same "Give a review" dialog that the Mine page's "Rate us" opens, and it should do so on every tap, not just once. This should work even when the report's own automatic rating prompt is switched off. Users who want to rate the app from this screen currently get no prompt, or only one, which makes the row look broken.

Today the activity builds one `rated` state and passes it to `RateDialogCheck`, which drives the automatic post-connect prompt through `rateChecker`. It then passes the same `rated` to `ConnectStateContent`. The "Rate us" row sets that state itself, so a tap probably only flips the report prompt's own flag. Nothing treats the tap as a request to open the dialog, and once the flag is true, later taps change nothing. The row and the automatic prompt share a flag that means different things to each.

I will give the row its own boolean state and watch it with `snapshotFlow` in `lifecycleScope`. When it turns true, I set it back to false and then run a rate-us action. I build that action the way the Mine page's "Rate us" does, with `A0.Y0_2(B6.e_2(lifecycleScope.coroutineContext), rateChecker, this, 7)`. Resetting first matters: `snapshotFlow` only emits on a change, so without it a second tap would set true over true and be missed. Reusing `rateChecker` means the dialog that `setContent` already draws from `rateChecker.visible` shows up with no second dialog path. `rated` stays with `RateDialogCheck` alone, so tapping the row no longer touches the automatic prompt's state. The class comment needs a line saying the row asks on each tap.

The test should turn off `needShowRateDialog` so only the row can open the dialog, and set the status to connected. It should then tap "Rate us" twice. Each time it waits for "Give a review", picks a low star so the store isn't opened, and waits for the dialog to close. The star-finding helper moves out of the existing test so both tests can share it.